The photo picker's long-press menu fills in its entries by calling a composable menu-content lambda by hand and passing the current composer and a zero "changed" flag. That relies on Compose runtime internals and is fragile. The menu entries should be composed through an ordinary call. The `combinedClickable` experimental-API opt-in should also be declared explicitly, so the picker builds without depending on internals or on implicit experimental use.

Inside `photoPickerItems`, each photo's `DropdownMenu` body builds its entries by calling `PhotoMenuContent(canDelete, onPhotoAction, photo, menuPhotoId, selectedIds, deleteRequest, menuOpen)`. It then calls `.invoke(this, currentComposer, 0)` on the returned lambda. Passing `currentComposer` and a literal `0` by hand skips what the Compose compiler plugin normally inserts. The `0` changed-flag also probably stops the runtime from skipping or tracking parameters correctly.

I'd rather have the factory return a composable lambda with the menu scope as receiver and call it as `(this)`. The plugin then threads the composer itself, and the `currentComposer` import is no longer needed. I'm renaming the factory to `DropdownMenuContent`. Its definition and any other callers probably live elsewhere and need checking so the signature matches: same seven arguments, and a composable receiver lambda that is not a plain function. `combinedClickable` is experimental foundation API, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` on `photoPickerItems`.

A test should long-press a photo and check that the menu opens with the right entries. Delete should only appear when `canDelete` allows it. Choosing an entry should fire `onPhotoAction` or set `deleteRequest`, and `dismissMenu` should close the menu. Selection toggles across items should still update correctly.